PosResetLambda holds its flag and result states as the unclear type y0_2 from app.bridge2. A reader cannot tell what these fields are or how they behave. They should be typed as Compose's MutableState, matching the other POS lambdas, so the code reads clearly and stays consistent.

PosResetLambda is a Function0 that carries a variant int and two state holders, flagState and resultState. Both are typed as app.bridge2.y0_2, a name that says nothing about what the type is. Across the codebase the same holder is being retyped as androidx.compose.runtime.MutableState. That includes PosClearLambda, PosRefreshLambda, ViewStateLambda and SetFlagAction, and ConfigScreenLambda's y0_2 fields are being retyped as MutableState too. If this class keeps y0_2, callers that now hand it a MutableState will probably fail to compile.

The fix is narrow. I swap the import and change the two fields and the constructor parameters to MutableState, leaving the variant field, the parameter order and the assignments as they are. I should still check that the invoke body only uses the state's value getter and setter, which MutableState provides. I also need to look for other places that build PosResetLambda. A compile of the POS screen is the real check here, plus confirming that reset still writes the same values to both states.